The avatar upload presenter's local names are hard to read. The cropping code keeps the border rectangle in a local called `mBorderRect`, which looks like a member field by convention even though it is a method-local. `saveBitmap` names its bitmap parameter `bd`, which says nothing. I want these renamed to plain, descriptive names that match what they hold, in step with the same cleanup across the related avatar and feedback classes. Behaviour, including crop bounds checks, compression steps and error toasts, must not change. The goal is only that the code reads correctly to the next person.

Right now the crop callback in the presenter fetches the border rectangle from `getView().getmEditImageView().getmBorderRect()` and stores it in a local named `mBorderRect`. The `m` prefix is the field convention, so someone reading the null and negative-bounds check, or the `Bitmap.createBitmap` call that follows, could easily think it is shared state. It is not. It is fetched fresh each time. `saveBitmap(Bitmap bd, String path, int quality)` has the same kind of problem. `bd` is used for the JPEG `compress` call and again in the recursive call that drops the quality by 20 while the file is over 100 * 1000 bytes. Nothing about the name tells the reader it is the bitmap being written.

I am only renaming, not restructuring. `mBorderRect` becomes `borderRect` and `bd` becomes `bitmap`. I could go further, for example tightening the bounds check so that zero width or height is rejected up front, or dropping the odd `getm` accessor names. The comments already note that zero sizes and out-of-range rects are left to the `IllegalArgumentException` catch. Changing that or renaming public accessors would alter behaviour or touch callers, and that is beyond what I want here.

The edge case to watch is shadowing. Inside the crop callback there is already a `bitmap` variable, the visible-rect capture passed to `createBitmap`. But `saveBitmap` is a separate method, so naming its parameter `bitmap` does not clash. I will make sure every use of `bd` is updated, including the recursive call, since a stale reference would not compile anyway. The related files get the same treatment in the same pass. The fragment's local rect also becomes `borderRect`, and callback parameters elsewhere take names like `picUrl` and `fromCache`. Most of those are independent locals and parameters, but the question menu listener now reads `adapter.presenter`, so that has to line up with the adapter's field name.

No new tests are needed beyond what exists. If there is coverage, it should still show that a null or negative-bound rect produces the edit-error toast and returns. A valid rect should still crop and scale to `UPLOAD_ICON_WIDTH` by `UPLOAD_ICON_HEIGHT`. `saveBitmap` should still recompress at lower quality while the file exceeds the size limit.